The Unity-facing analytics bridge is harder to read than it should be. The custom event methods take their event parameters as a JSON object string, but that parameter is called `hashMap`, so both callers and the doc comments suggest the wrong type. Some helpers also carry leftovers, such as a loop counter declared outside its loop and single-use temporaries for parsed numbers. I want the names to match what the values really are and the small helpers to read directly. Nothing Unity can observe should change: method names, signatures, parsing rules and error behaviour all stay as they are.

This bridge class is what Unity calls into on Android. `onCustomEvent` and `onCustomEventAppsflyer` each take an event name and a second string. If that string is non-null and non-empty, they parse it with `new JSONObject(...)`, walk its keys, and store each value through `getString` into a `Map<String, Object>`. The doc comment already explains the contract: `{"a":1}` arrives as a -> "1", a null or empty string sends an empty map, and malformed JSON sends no event. The problem is that the parameter is called `hashMap`, and so the comment also says "hashMap must be a JSON object text". The value is never a map. It is JSON text that we turn into a map, and the name sends readers toward the wrong type.

I plan to rename the parameter to `jsonObjectString` in both methods and update the null and empty check, the `JSONObject` constructor argument and the doc sentence to use the new name. Unity finds these static methods by class, method name and argument types, and Java parameter names play no part in that lookup. So the rename should be invisible to the C# side. I still want to confirm that no Java caller in the project relies on anything beyond the signature, which a parameter rename cannot affect anyway.

In the same pass I'll tidy the other spots in this class. In `getList`, `int i` is declared and set to 0 before the `for` loop and then set to 0 again in the loop header. It can simply be scoped to the loop. The typed `saveTrackWithEventName*Value` and `onRegisterSuperPropertyWith*Value` helpers each parse `value` into a local named `parseInt`, `parseFloat` or `parseDouble` and then pass it straight on. Those locals repeat the method names without adding meaning, so I'll inline the parse into the call. The order stays the same: the `YLog.d` line runs first, then the parse, then the call into `Yodo1Analytics`. A bad number still throws `NumberFormatException` before anything is recorded, and this keeps the existing behaviour rather than adding handling for it. A null `value` still fails in the parse the same way.

I considered going further and pulling out a shared helper for the duplicated JSON-to-map loop in the two custom event methods. That would mean restructuring code, not just renaming it. It would also mix a behavioural risk into what should be a pure cleanup, so I'll leave the duplication alone for now.

This belongs to a wider naming sweep across the analytics module. Other classes are getting clearer names in the same spirit, such as `lastUploadTime` for the upload throttle, `entry` for map entries, and `roleName` in `createRole`. None of that touches this file's public surface. Nothing else has to change for this class to compile, as long as the renamed parameter is replaced at every use inside each method body.

The existing behaviour is what tests should hold steady. `onCustomEvent` with `{"a":1}` should forward a map where "a" maps to the string "1". Null and empty input should still send an empty map, and malformed JSON should send no event. The Appsflyer variant should behave the same way. `getList` should return the array's strings in order. Each typed `saveTrack` and super-property helper should forward the parsed int, float or double, and a non-numeric string should still throw before the downstream call.